DelayedRefreshScheduler is hard to read. Its public methods take parameters named just `n`, so callers cannot tell that `schedule` wants milliseconds and `requestRefresh` wants seconds. A comment has to say the unit. The method bodies also copy fields and constants into throwaway locals before using them once, which hides what each line does. I want the parameter names to carry their units and the bodies to read plainly. Behaviour must stay exactly the same: same deadlines, same cancellation, same pause and resume handling.

In `schedule`, the method cancels any pending `refreshTask` that is not done. It records `nextRunTimeMillis` as the clock's now plus `n`. Then it copies the task, the executor and `TimeUnit.MILLISECONDS` into locals just to make one `executor.schedule` call. `pause` stores the remaining time in a local named `remainingMillis`, the same as the field, and then assigns it. `requestRefresh` takes an int `n` in seconds, and only the comment says so. Its paused branch does the same shadowing dance when shortening the saved time. None of this is wrong, but the unit is only in a comment, and shadowing a field name invites mistakes.

I'll rename the parameters to `delayMillis` and `delaySeconds` and put the expressions inline. The comment in `requestRefresh` then only needs to say that zero or negative values are ignored, because the name gives the unit. Inside `requestRefresh` there is already a local called `delayMillis` from the seconds conversion. That works fine beside a parameter named `delaySeconds`. I'm keeping the conversion local rather than folding it further, so the seconds-to-milliseconds step stays visible. Renaming the parameters breaks no callers in Java. Javadoc or call sites that mention `n` probably still need a look.

The edge cases must keep their meaning. The `<= 0` guard in `requestRefresh` still returns early. The paused branch still only shortens the saved time when it is positive and the new delay is smaller. `pause` can still store a zero or negative value when the deadline has already passed. A test should use a fake clock and check three things. First, `schedule` sets the deadline as now plus the delay and replaces a pending task. Second, `pause` saves the remaining time. Third, `requestRefresh` while paused shortens the saved time but never lengthens it.